In the inspection dialog of the trip inspection list, pressing Apply sends the list back and closes the dialog, but the YES/NO answer the inspector picked is thrown away. The item keeps no result, so the report never shows whether it was marked. Apply should save the chosen YES or NO as that item's result before the list is sent.

Right now the Apply click handler in displayInspectionDialog only calls listener.sendInspectionResult(inspectionsList) and then dismisses. Nothing reads the radio choice from the dialog. TripInspections describes a dialog row's result as text such as "YES" or "NO", and the new InspectionUtils.getQuikxInspectionMap treats "YES" from the inspect dialog as marked. So an unanswered row probably always counts as unmarked. My fix is to look up the RadioGroup (rgResult) before wiring the button. On click I find the checked RadioButton through getCheckedRadioButtonId, and I call inspections.setResult with its label. The mutation happens on the same object that sits in inspectionsList, so the list that gets sent already carries the answer.

There are edge cases. If no button is checked, the id is -1, findViewById returns null, and I leave the result alone. I also only accept a label that is a key in keyToResultMap, so stray text never becomes a result. That also means the button labels have to match those keys exactly. Cancel stays as it is. A test should check three things: choosing YES and pressing Apply sets the result to "YES" and sends the list; applying with nothing chosen leaves the result untouched; and Cancel changes nothing.